The share protocol implementation now needs only the share case, but its generated factory still passes a request controller and picture repository to its constructor, so object creation no longer matches. The factory should build the implementation from the share case alone, keeping injection working.

Today newInstance resolves the request controller, share case and picture repository providers in that order and hands all three to the ShareProtocolImpl constructor. The doc comment describes that order. Since ShareProtocolImpl probably now takes just the share case, which still needs a look, that call is wrong. I keep newInstance's three-provider signature so its callers, probably get() and the component wiring, need no change. Inside, I resolve only shareCaseProvider and pass it on. I leave the Exist.started() lines as they are, though their purpose is unclear to me.

The request controller and picture repository providers are no longer resolved, so any side effect of their get() no longer happens here. The doc comment must say that only the share case provider is resolved and that a null one throws NullPointerException before construction. A test should pin three things. First, that the share case provider's get() is called exactly once. Second, that the other two providers' get() is never called. Third, that a null share case provider throws NullPointerException. Whether a null request controller or picture repository provider is still rejected depends on the existing null check, which I should confirm.